The battle-timing base class for automated tasks no longer lines up with the rest of the project. Its start entry point has an odd numbered name instead of the plain lifecycle name. It also still uses the old client send call and the old Robber field for the kill cycle, while the sibling tasks have moved to the current names. Align this class so the project builds and every task starts and paces "kill" the same way.

Right now AbstractTask exposes its startup as start2(), which logs "启动任务" and shows the "启动[" text. The class implements Lifecycle, and callers probably expect a plain start(), so the suffixed name is likely never reached as the lifecycle hook. That needs a check. The encounter logic sends "kill" through robber.getClient().send(...). It paces battles with Robber.roleId, the killcycle in seconds. On the first encounter (lastBattleStart == -1L) it kills at once. Once the elapsed time reaches roleId * 1000 ms or more, it kills. Otherwise it schedules WaitEncounterTask for the remainder. ResumeTask is then scheduled after the full cycle.

The sibling files are settling on one client vocabulary: sendText for raw lines, sendCode for portal codes, and sendCommand for the two-argument travel call. The Robber field holding the killcycle is being renamed, so this file has to follow. I'll rename start2 to start and switch both "kill" sends to sendText. I'll replace every roleId read with Robber.identity, in the comparison, the log message, the WaitEncounterTask delay and the ResumeTask delay. I won't add a compatibility alias. Keeping send or roleId around would leave two names for one thing, and the siblings are dropping theirs. The comment about the 5 s example gets reworded to match.

The behaviour has to stay identical. The first battle kills immediately, and the boundary stays inclusive (>=). The remaining delay is still identity * 1000 − duration, and the encountering flag toggles as before. I still need to check whether any caller still invokes start2 and update it. A test should pin the immediate kill on the first encounter, the kill exactly at the cycle boundary, and the scheduled delay when the cycle has not yet elapsed.